The welfare mission and coupon tests never check what happens when the network is down. Users with a poor connection should see a clear toast when loading a mission's status fails, and no web page should open. Claiming a coupon should also fail with a toast. The mission-reward dialog check is flaky because it can pick up the progress dialog instead of the result dialog.

Right now the claim test taps the mission button and calls dialog(), which waits only until any dialog exists. After a tap the SDK probably shows a progress dialog first, so the latest dialog can be that spinner and not the "领取成功" result. The test reaches the title by going through findViewById(dialog_title).getRootView(). I am changing the base helper to take a view id and wait until the latest dialog contains that id. That lets the mission test take the decor view once and read both the title and the content from it. The Dialog import then has no use here. The gift tests in the other file need the same update, since dialog() now requires an id.

For the network case, the gift test already repoints UrlBuilder.sServer at 127.0.0.1:1 through ReflectionHelpers, inside a try/finally. I am lifting that into an offline(Runnable) helper in the base class so the coupon and mission tests can reuse it, rather than copying the reflection code. The finally block has to restore the old server so later steps go back online. The new test taps mission row 0 while offline and expects "查看任务信息失败，请检查网络！" with webPage() still null, so no page opens on failure. It then taps a coupon's receive button offline and expects "领取失败，请稍后重试". The toast is read after offline() returns, and toast() presumably waits for it.